The schedule-day observer is out of step with the create-schedule fragment and the day adapter. It still refers to a switch, an adapter accessor and adapter methods by names the fragment and adapter no longer use. Day taps should again keep the all-day switch in sync with the selected days without triggering the mode switch listener.

`ScheduleStateObserver` receives a tapped `ScheduledDays` item. It first detaches the switch listener so the programmatic `isChecked` change does not reach `ModeSwitchListener`. It then sets the switch from the adapter state, toggles the day, and reattaches the listener. Today it reaches `binding.scheduleSwitch` and `fragment.getScheduleDaysAdapter()`, but the fragment wires its all-day switch as `binding.swAllDay` and holds `scheduleDaysAdapter` directly.

I am keeping the logic and only moving to the adapter's current API. `isAdapterDisabled()` becomes `isAllSelected()`: when every day is selected, the tap will deselect one, so the switch goes off. `selectedDays.size` becomes `getSelectedDayIds().size`. `toggleDay` becomes `toggleSelection`. The "at least 6 selected and this item not yet checked" rule stays, because it runs before the toggle.

The fragment's adapter needs to be reachable from this class, so I will check its visibility there. Tests should cover three things:
- Selecting the seventh day turns the switch on.
- Tapping any day when all are selected turns it off.
- `ModeSwitchListener` is not invoked by these programmatic changes but is reattached afterwards.